The homework question test stops once the questions open: it proves that tapping a not-yet-begun homework builds an exercise on the homework's sheet and shows its three questions plus the answer card. Nothing checks what happens when the student hands the homework in. We want the test to cover submission too, so that a regression in opening the homework's report, or in the report's question and correct counts, is caught.

Right now HomeworkQuestionActivityTest sets up the tourist user and taps a fresh homework in the list. It asserts that the question activity is not finishing and that the pager holds four pages, which are the three questions and the answer card. The flow then ends untested. I'll carry it on in the same test rather than write a new one, because the exercise only exists after the setup already done there. I'll click the submit button in the question bar, R.id.question_bar_submit, and wait for the activity to finish. Then I'll take the next started activity from the application's shadow and assert it is HomeworkReportActivity, not some generic report screen. That is the homework-specific part I want to pin down.

Next I'll build that report activity from the captured intent. The report fragment loads asynchronously, so I'll wait until the fragment tagged "BaseExerciseReportFragment" exists and its reportCallback has an exercise report. Nothing was answered, so the report should show 3 questions and 0 correct. A small helper will look the fragment up by tag, which needs the BaseExerciseReportFragment import; the submit click needs the R import. Whether that tag matches what the activity really uses still needs a look in HomeworkReportActivity. I'll also widen the class comment to say that handing in opens the homework's report.